The service keeps one shared map of per-user SDK states. It is reached from several binder threads, from the network-change receiver and from onDestroy, but nothing coordinates that access. Listing users, reconnecting on network change or shutting down while another caller adds a user can fail or see a half-updated map. Two adds for the same number can also race. Separately, every added user starts the nREPL listener on 8000, even in release builds. Access to the map should be consistent across threads, and the nREPL listener should start only in debuggable builds.

Today sdkStates is a plain HashMap. The comment above it already says callers on different threads would miss each other's entries, yet nothing guards it. addUser checks whether the number is present, builds a state through Sdk.newSdkState, calls startNrepl(8000) and only then puts the state in the map. getUsers copies keySet into an array. The connectivity receiver walks entrySet and calls doConnect on each state, and onDestroy walks entrySet to stop each state and then clears the map. Binder calls arrive on the binder pool, while the receiver and onDestroy probably run on the main thread, so all of these overlap.

That overlap causes two kinds of failure. A structural change during iteration can throw ConcurrentModificationException or leave the loop in a bad state. The contains-then-put in addUser is also not atomic, so two concurrent adds for the same number could each create and start a state, and one of them would be lost in the map. I also want startNrepl limited to builds where ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. It is a development tool and should not run in release.

I'll wrap the map with Collections.synchronizedMap, so single get, put and remove calls from the various getSdkState paths get the wrapper's lock. I'll also hold synchronized (sdkStates) around the whole body of addUser, the getUsers copy, the receiver's loop and the stop-and-clear in onDestroy. The wrapper uses itself as its mutex, so these blocks and the single calls share one lock. That is also the documented requirement for iterating a synchronizedMap. I'm not choosing ConcurrentHashMap. Its weakly consistent iterators would stop the exceptions, but they don't make the check-and-insert in addUser atomic, so I'd still need an outer lock. It also rejects null keys and values, and I'd have to confirm the number can never be null.

Holding the lock across newSdkState, startNrepl and the doConnect loop means slow work runs under it, and other binder calls wait for it. I accept that to keep the behaviour simple. I still need to check that nothing called under the lock blocks on another thread that is waiting for sdkStates, since that would deadlock. Re-entry on the same thread is fine. sdkStates is also not final, and onDestroy null-checks it. If anything reassigns it, locking on the field breaks, so I need to look at that.

The other binder methods that loop over the map, or do a get followed by a put or remove, need the same lock. I'll search for every use of entrySet, keySet and values. Calls that only do a single get are covered by the wrapper.

Tests should cover several things. Concurrent addUser calls for one number should store exactly one state, and later calls for that number should return 2. getUsers and the network-change path running while users are added should not throw. onDestroy during an add should leave the map empty. With the debuggable flag cleared, addUser should still succeed without starting nREPL. With the flag set, nREPL should start on 8000.